Several places build a deferred single with diamond inference on SingleDefer. That form no longer fits how SingleDefer is declared, probably because the class is losing its type parameter. Every call site should construct it plainly, so the code compiles and lookups behave exactly as before.

In GoogleDnsResolver, both lookup paths build a SingleDefer with the diamond operator around a GeocodeSupplier, assign it to a raw SingleDefer variable, and wrap it in a SingleMap with a ResponseMapper. The path that has an ip or url suffix uses mapper 8. The joined-host path uses mapper 7. The diamond buys nothing, because the variable is already raw. Once SingleDefer stops being generic, which is probably where this is heading, the diamond becomes a compile error. I could keep generics and spell out type arguments, but Single, Maybe and SingleDefer are used raw all around here, so plain construction fits the surrounding code best.

The same pattern has to change in OpenDnsResolver, SingleLookup and StoreCoordinator. I also need to search for any other new SingleDefer<> that is left. SingleMap keeps its diamond; I still need to check that SingleMap stays generic. Behaviour should not change at all. A test should confirm that each path still defers to the supplier, and that the two GoogleDnsResolver paths still apply mappers 8 and 7 respectively.